When the phone field is empty or not a number, the toolbar click handler shows its own copy of the "No User" message and leaves early, apart from the existing check for a missing user folder. Both cases mean "no registered user" and should be handled in one place so they cannot drift apart.

Right now the handler parses `phoneInput` into `activity.userId` and calls `saveUserId()` after the try/catch. The catch block builds a centred long Toast with the same "No User！please press ‘Register’ button" text as the later `!Userfile.exists()` branch, then `break`s. So there are two copies of the same message, and the non-numeric case skips whatever that later branch does after its toast. That branch's full handling still needs a look to confirm the two paths end up the same.

I plan to record the parse failure in a local flag, `named`, instead of bailing out. Then I widen the existing check to `!named || !Userfile.exists()` so there is one "no user" path. I move `saveUserId()` into the try, right after a successful parse, so it still runs only when a number was read. With an empty input, `fileName` becomes the SD card path plus "/", which may well exist, so the flag matters there. A test should check that empty or non-numeric input gives the no-user message and saves no id, and that a valid number with no folder also gives the message.